GuardItem is nested inside MeCarapaceHelperImpl, so every guard style class and every caller has to reach it through the helper interface. It should be a standalone type in the com.seldato.qingta.homehall.helper package. This file still imports the nested form and needs to follow.

Right now this file imports GuardItem as MeCarapaceHelperImpl.GuardItem, next to the nested BackgroundSpec, StyleConfig and StyleConfig.ListStyle imports. GuardItem is being lifted out to the package level as com.seldato.qingta.homehall.helper.GuardItem. The guard style classes elsewhere, such as GuardStyle, GuardContainerConfig and MeGuardStyleConfig, are being pointed at that top-level type, and getGuardItem's return type moves with them. Once the nested declaration goes, this import would no longer resolve. So the only change here is the import path. Uses of the short name GuardItem in this file stay as they are, and the other nested imports stay untouched.

I keep it as an import instead of spelling the full name at each use, because that keeps this file's body unchanged. Some implementors also rename their overridden members, for example to isGuardVisible, getGuardTextColor and getGuardTitleColor. That means I still need to check whether this file calls any GuardItem member whose name changes. A compile of the module is the real test.